The contributor app's CDN host is hard-coded into the URLs built for contributor avatars and for image and video thumbnails. That makes it impossible to point a build or test run at a different CDN, such as a staging or local mock server. These URLs should follow the configured CDN host and keep today's host as the default when nothing is set.

Today `buildContributorAvatarUrl` and the media thumbnail branches for `MediaType.IMAGE` and `MediaType.VIDEO` each pass a complete format string, host included, to the common `buildUrl`. The path templates and placeholders are fine. Only the host prefix needs to come from configuration. Other parts of the app are moving to `ApiConfiguration.setting(key, default)` for hosts: the upload socket host, the pending-photo thumbnail, and an optional S3 endpoint. So I use the same lookup here with the key "cdnHost" and the current host as the fallback. Unconfigured builds then produce exactly the same URLs as before.

The lookup is prepended to each template, and the rest of the path stays as it is. That way the `%s` placeholders and the argument order don't change. The video template still gets the size name it doesn't use, which the existing comment already explains. Edge case: a configured host with a trailing slash would give a double slash, so the setting should be given without one. A test should override "cdnHost" and check that avatar, image and video URLs use it. It should also check that the default output is unchanged when the setting is absent.